When adding a new device, the search list hides every band the user has ever saved, not just the one currently paired. A user who wants to pair again with an older band they own cannot find it in the scan results. Only the band that is currently paired should be left out of the list.

DFAddNewDevice builds FSearchDevices and gives it the devices to exclude through setExistedDevices. Right now it passes DBProgramData.getInstance().getUserDevices(), so every stored band drops out of the scan list. That is too broad. The band that is already the active pairing is the only one that makes sense to hide. I'll keep the existing setter, since it already takes a list and FSearchDevices needs no change. I'll build a small list holding just the target device, found with getUserDeviceByAddress on getTargetDeviceMac().

The edge case is a first-time user with no target MAC, or a MAC that matches no stored device. In that case the lookup probably returns null, so I add the device only when it is non-null and otherwise pass an empty list, which shows every band. A test with FakeBand should pin this down. It should check that a band saved earlier but not the target still shows in the scan list, and that the target band stays hidden.